The country local source still depends on the app-level country utility class, while country list loading is moving into a shared country module. Make the local source get its country list from that shared module instead, so there is one source of truth for country data.

Right now CountryLocalSource takes an app.util.CountryUtils through its constructor, and its Factory.create builds one with CountryUtils(context). It also takes encrypted preferences and a dispatcher that defaults to Dispatchers.IO, and it implements app.data.CountryRepository. The country-loading logic probably now lives in the country package as country.CountryRepository, so this class should point at that. The smallest safe move is to swap the import, the constructor parameter type and the Factory call, leaving the countryUtils name as it is so the body needs no edits. I have to keep the interface as the fully qualified app.data.CountryRepository, because the new import brings in a class with the same simple name.

I still need to check that country.CountryRepository exposes the same methods the body calls on countryUtils, and that it can be built from a Context. Other callers of CountryUtils probably need the same switch. The class doc still says "CountryUtils" and should be updated too. A test should check that create(context) wires in the shared repository and that the local source returns the same country list as before.